The credit card row binding is hard to work with from code and tests. Its views are exposed only under positional names like fifteenthText, and the two included sub-layouts are called firstInclude and secondInclude, so nobody can tell which field is the approval-odds section or the footer. Many views in the row, such as the APR lines, annual fee, rewards and bonus text, badge and disclaimers, have no field at all. Set state such as card name, highlighted, expanded, selected and enabled can't be read back. I want meaningfully named access to these views and readable state, without breaking existing callers.

Right now CreditCardBinding is an abstract ViewDataBinding whose public final fields are filled only from its long constructor. The names are positional: firstImage through fifthImage, a run of ordinal TextViews, several barriers, and two included bindings. firstInclude is a ComposeFormBinding and secondInclude is a FlowComposeBinding. For the state variables there are only abstract setters, setCardName, setIsHighlighted, setIsExpanded, setIsSelected and setIsEnabled, with no matching getters. A caller that wants the regular APR text, the approval odds tooltip or the rates-and-fees link has no clear field for it, and can't ask the binding whether it is currently expanded.

The simplest part is the two includes. I'll rename firstInclude to oddsSection and secondInclude to footerSection. That covers the field, the constructor parameter, the assignment and the comment that describes them. The types stay the same, so only call sites that use the old names need updating. I still need to search the project for references to firstInclude and secondInclude, including the concrete subclass and any tests.

For the missing views, the obvious approach is to add more constructor parameters. I want to avoid that. The constructor's own comment says the parameter order must match the call in the concrete subclass, and several parameters share a type. Adding sixteen more TextViews to that list invites a silent swap that compiles fine. Instead I'll declare semantically named fields: disclaimerText, creditCardView, annualFeeText, regularAprText, introPurchaseAprText, introBalanceAprText, balanceTransferFeeText, rewardsHeaderText, rewardsBodyText, bonusHeaderText, bonusBodyText, approvalOddsText, approvalOddsTooltipImage, preApprovedBadgeImage, categoryPillsCompose, footerLayout and the rest. I'll assign them at the end of the constructor with _root.findViewById against the matching R.id. The concrete subclass's super call then doesn't change. The sibling bindings are getting the same treatment with the same id names, so the credit card rows stay consistent.

The edge case is that these fields are marked @NonNull, but findViewById returns null when the inflated layout has no view with that id. I need to confirm that every id I reference exists in this row's layout, not only in the large variant or in one of the included layouts. A lookup from _root also searches inside included layouts. So if an id like creditCardImage or ctaButton appears both in an include and at the top level, the first match wins. I'll keep the names on this binding to the ones that belong to its own layout.

For the getters, I'll add getCardName, getIsHighlighted, getIsExpanded, getIsSelected and getIsEnabled. Each returns the protected backing field: mCardName, mIsHighlighted, mIsExpanded, mIsSelected and mIsEnabled. The setters stay abstract. These getters only mean something if the generated subclass's setters actually store into those fields. That is probably true, since data binding normally does this, but I'll check the subclass. The included bindings are getting similar getters, getExpanded and getEnabled, so tests can read state at each level.

A test should inflate the row and assert that each new field is non-null and is the view with the expected id. It should also check that oddsSection and footerSection are the same binding objects that firstInclude and secondInclude used to hold. Finally, after calling each setter, it should check that the matching getter returns the value just set, including null.